In basic mode, the synthetic drag that tells a target "a drag passed but was not dropped" reports the wrong position. Both the start and end notifications use the horizontal coordinate for the vertical one as well. The target window therefore gets a point on the diagonal instead of the actual drag location. Events should carry the real x and y so targets react at the right place.

This method builds a ClipDescription and a dummy localState. It then sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED through DragEventEx.obtain and WindowManagerEx.notifyDragAndDropForMultiDisplay. In all four calls the y argument is dragX. The comment above even says both events use dragX for x and y, so this was written down rather than hidden, but it is still wrong. Any target that hit-tests or lays out feedback using the y coordinate gets a meaningless value. dragY is already available in the method, so the fix is to pass dragY wherever the vertical position is expected, in both obtain calls and both notify calls. I also rewrite the comment so it only describes the start/end-only behaviour.

Other options, such as swapping the argument order or computing y elsewhere, aren't needed because the value is already at hand. Callers probably need a look to confirm they actually supply a meaningful dragY. A test should fire this path with distinct x and y values and assert that both delivered events report those exact coordinates.